Several composables in this file declare locals with unclear type names. The result of `ColumnPolicies.columnPolicy` is typed as `rl`, and the weight modifier passed to `Modifier.then` is built as `new rl0(1.0F, true)`. Nothing about these names says that one is a column's measure policy and the other a layout-weight modifier element. Anyone working on the layout code has to look up each type to follow it. The code should name these types for what they are, the same way across the codebase, and behave exactly as before.

Right now this file takes the return value of `ColumnPolicies.columnPolicy(...)` as an `rl`. That value is a column's measure policy, built from a vertical arrangement, a horizontal alignment, the composer and a flags int. The file also creates `new rl0(1.0F, true)` as a weighted modifier. It then chains it with `fillMaxWidth` before handing it to the pager's box. The same two types show up with these names in the folder screens, the coroutine/drawer helpers and `ImportActivity`, where they are even imported as `unnamed.rl` and `unnamed.rl0`. I'm renaming them to `ColumnMeasurePolicy` and `LayoutWeightElement`. The constructor arguments (a weight of 1.0F and the boolean, probably "fill") make the second name fit.

I'm renaming the classes themselves rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would change what `columnPolicy` returns. The change has to be purely nominal. The call sites, the flag values (48 in one place, 0 in the other) and the order of `then` all stay untouched. `ColumnMeasurePolicy` has to stay assignable where these locals are passed along, which is probably a `MeasurePolicy` parameter in the node setup. I still need to check that use further down.

The rename has to land everywhere at once. That means the class declarations, every import (such as the one in `ImportActivity`) and every local in the other files, or the build breaks. The animatable rename from `w9` to `Animatable` travels with this in the same sweep. Since behaviour must not change, the test that matters is that the project compiles. Beyond that, existing UI and screenshot tests for these screens should still pass, with the same column layout and weighted pager sizing as before.